The media classes compare rollover types, hotspot conditions, play states and media types against bare integers such as -1, 0, 1, 2, 6 and 7. That makes the code hard to read and easy to get wrong. Each value should read as its meaning, with behaviour unchanged.

In JMxMedia, the rollover type used while loading starts at -1. The hotspot check treats a first hotspot as active only when its m_Condition is neither -1 nor 0. Elsewhere the same values are written inline: JMxHotSpot starts condition and action at -1, JMxLogic switches on conditions 1 and 2 and sets play states 1 and 2, and JMxImage tests rollover types against -1, 1 and 2. Comments like "condition 0 reports false" exist only because the numbers don't explain themselves. I'll use named constants that keep the current values. Here -1 is the no-rollover value, -1 is the no-condition value and 0 is the "now" condition, so every comparison behaves exactly as before.

Named values are better than a new type, because the integers are probably read from file data and stored in int fields. The risk is a constant with the wrong value. The JMxHotSpot.WHEN_* and ROLLOVER_* values have to match what the parsers produce. Other uses of literals probably still need a look. A test should check that loaded media gives the same HasHotSpot and rollover results as before.